When a teacher edits a student's score, the app skips the score range check whenever the minimum score is 0, as with a 0–5 range. Out-of-range values such as 7 reach the server, get refused, and the teacher sees a vague "修改失败". These ranges should be validated locally, the same way other ranges are.

Right now the score-editing path in GradeStudentDetailActivity runs the range checks only when both creditStudentsDetailProtocol.minScore and maxScore are non-zero. The negative check and the max check live inside that block. A range whose minimum is legitimately 0.0 is therefore treated as "no range", and any non-empty score goes through. The cause is that the test treats a zero minimum as "unset", which is wrong, because 0 is a normal lower bound. I'll gate the block on maxScore alone. A zero maximum probably still means no range is configured, and in that case any non-empty score is still accepted. I'll update the comment to match.

In the test, editing 李小红's score to 7 on a 0–5 range should now show "分数不能大于最高分". No updateCreditStudentRecordScore or ratingCredit request should be sent, and the stored score should stay 4. The negative-score toast is the same path, so it now applies to 0-based ranges too.